The discounted-price expressions in the ring spec adapter, and the matching ones across the other adapters and activities, are cluttered with redundant boxing such as `new Double(1)`, `Double.valueOf(...)` wrappers and casts. This makes them hard to read and relies on deprecated constructors. The shown prices should stay exactly the same.

In `onBindViewHolder` the price text is built as price × (1 − getRateRing() / 100) through `ArithUtils.multiply`, `subtract` and `divide`. The constant operands are written as `new Double(1)` and `new Double(100.0)`, and the rate is wrapped in `Double.valueOf(app.getRateRing())`. The `Double(double)` constructor is deprecated, and the explicit wrapping adds nothing. The `ArithUtils` methods already take these arguments in other places, where other call sites pass the rate unwrapped. I plan to pass plain literals, `1.0` and `100.0`, and to let autoboxing or widening handle the rate. That way the arithmetic and the scale of 2 stay identical.

The example in the comment, "500" at a rate of 10 shown as "¥ 450.00", should still hold afterward. A price that does not parse should still make `parseDouble` throw. RingAdapter, DiamondAdapter, BaseActivity and the detail activities repeat the same expression, so they get the same cleanup, and unused imports and redundant casts there go too. Whether `getRateRing()` returns a primitive or a boxed value still needs a check. If it is a null `Double`, unboxing would throw, and the old `Double.valueOf` wrapping may have done the same anyway. A test should pin the formatted output for a few prices and rates.